Several helpers this dialog relies on have names that say the wrong thing. The "set locale" call actually switches the app's language. The user-id getter returns the signed-in player's id. The "gems in bank" getter is just the player's gem count. The typeface fields read awkwardly. The shop grid's adapter class is named for a narrower role than the one it plays. The dialog's own "listener" field clashes with the listener interfaces the class implements. I want these renamed to match what they hold or do, with no change in behaviour, so the dialog code reads honestly.

This class builds one of two popups depending on `kind`. It is the about dialog for 0 and the shop dialog for any other value. The second constructor sets `kind` to 3 and stores the `MainActivity`. `applyLanguage` maps the ordinal from `util.SpeedTypes.ordinal` to a language code. It calls `GameUtils.setLocale`, writes the code under "LANGUAGE" in `prefsEditor` and applies it. The default branch re-applies `GameUtils.getLanguage()`. The about branch sets a typeface on nearly every label and button, from `GameUtils.fontBody` or `GameUtils.fontButtons`. It shows the gem text through `GameUtils.getUserId()` when signed in. The shop branch shows `GameUtils.getGemsInBank()` and fills a three-column grid with a `ShopAdapter`.

Nothing here is broken. The problem is that the names mislead. `setLocale` is fed a language code and paired with the "LANGUAGE" preference, so `setLanguage` says what it does. `getUserId` feeds a string about collected free gems for the signed-in player, so `getPlayerId` fits better. `getGemsInBank` is simply the player's current gem total, which `getGemCount` states. `fontBody` and `fontButtons` become `bodyTypeface` and `buttonFont`. The dialog already uses `GameUtils.boldTypeface` for the creator title. The instance field `listener` is confusing in a class that implements `DialogInterface.OnDismissListener` and more, so I call it `callback`. It stays an `Object` initialised to null in both constructors.

I am renaming rather than adding aliases or wrapper methods next to the old names. Wrappers would leave two names for the same thing in `GameUtils`, and the old names would keep drifting into new code. The renames are mechanical, so doing them everywhere at once keeps the project consistent. The same sweep covers other `GameUtils` members, such as sound ids and `marginX`. Another dialog, `ProfileDialogClick`, also reads the typeface fields and has to be updated in the same pass. The adapter class becomes `OptionsGridAdapter`. Its `activity` and `payload` fields and `loadOwnedIcons()` keep their names. I leave the local variable as `shopAdapter` because it still describes this use.

Edge cases are about missing references rather than runtime behaviour. Any file still using `fontBody`, `fontButtons`, `setLocale`, `getUserId`, `getGemsInBank` or `ShopAdapter` will fail to compile, so a full build is the real check. Anything that reaches `listener` on this class reflectively or by name still needs a look, since the compiler only catches direct references. The preference key "LANGUAGE" and the language codes stay exactly as they are, so saved settings keep working. `GameUtils.mainActivity` still backs the not-signed-in gem text here, and I don't touch that.

Beyond this file, the declarations in `GameUtils` and the adapter class file must be renamed. Every other caller across the project needs the same treatment. I should search for each old identifier afterwards rather than trust the compiler alone, because comments and string mentions won't be flagged.

For tests, the behaviour to pin down is unchanged output. Choosing English or French through `applyLanguage` should still store "en" or "fr" under "LANGUAGE" and switch the app language. The about dialog should still show the gem line with the player id when signed in and the fallback string otherwise. The shop dialog should still show the gem count and a grid of owned icons. A build that compiles cleanly, plus those checks, is what I'd want before calling it done.